The live room's notice detail dialog has no localized title. It does not show which kind of notice list is open, whether platform, transaction or activity. Separately, the ranking list marks the current user with the literal text "(rank.me)" rather than translated text. Both should show proper, localized wording in the user's language.

LiveNoticeDetailDialog is built with a `type` that, per its doc comment, is 2 for platform, 3 for transactions and 4 for activities. In onCreateView it inflates the binding, wires `ivBack` and sets up the recycler, but it never writes anything to `tvTitle`. The header therefore shows whatever the layout holds, probably nothing, whatever the type. I will set `binding.tvTitle.text` from `languageString`, choosing the key by `type`: "notification.type.platform" for 2, "notification.type.transaction" for 3, and "notification.type.activity" for everything else. Any unexpected value then falls back to the activity title rather than to an empty header. I am choosing a runtime language lookup over a static Android string resource because the rest of the app already translates through `languageString`.

The same kind of bug exists in RankingModel.nickName(). It puts the key "rank.me" inside the string as plain text, so users literally see "(rank.me)" next to their own name. I will pass that key through `languageString` too. The non-self branch already does this for "rank.waitingYou".

The translation files probably need entries for the three notification keys, and that still needs a check. A test should confirm that types 2, 3 and 4 each get the right title, and that the current user's nickname ends with the translated "me" text and not the raw key.